The proxy constructors in IRay2Proxy call their wrapped-object parameter `object`. That name is close to the `Object` type and says little about the argument's role. It should use the same short, consistent name the other proxy classes are moving to, so the generated-style wrappers read the same everywhere and are easier to maintain.

IRay2Proxy has a public constructor that takes the wrapped object and passes it to IRayProxy's protected constructor with IRay2's IID. It also has a protected constructor that takes the object plus an IID and forwards both. In both, the parameter is named `object`. It reads awkwardly next to the type `Object`. It also differs from the `obj` already used by the machine/clsID/authInfo constructors in sibling proxies. Other proxies (ITinImporterProxy, ITinElementProxy, ISegmentGraph2Proxy and others) are getting the same rename, so I'm making this one match.

This is a pure rename of parameters. The IID string, the `super` calls and the `noncastable = false` assignment stay exactly as they are. Because Java parameter names aren't part of the signature, callers and subclasses are unaffected. There's nothing new to test. Compiling and running the existing constructor paths is enough to confirm behaviour is unchanged.